The full player's lyrics page uses its own layout, but the code that finishes the lyrics cross-fade still treats that page as the regular full player and reaches for views under the other layout's names. When a fade ends, the lyrics page should settle on the right views of its own layout. Otherwise the toggle can misbehave or fail. Its own state should be tracked and cleared correctly too.

Today `onAnimationEnd` works like this. It returns early unless the animation is the one the holder tracks in `animator`. It applies the target alpha and the visible-at-end flag. If the holder is not `hidden` and the end state is visible, it casts `binding` to `PlayerFullBinding` and sets `lyricsContainer` to INVISIBLE. It then resets `lyricsView`'s layer type to none, calls `finishAnimation`, and only then clears `animator`. The problem is the cast. `LyricsFragmentHolder` inflates `player_lyrics_full`, which has its own binding type, so reading it as `PlayerFullBinding` assumes the wrong layout. The holder's members have also been renamed to `alphaAnimator`, `setLyricsAlpha`, `finishLyricsToggle` and `isLyricsHidden`, so the listener has to follow them. The panel that the observer shows when the lyrics turn on is `lyricsPanel`, so that is the view to hide here.

I could add the lyrics views to `PlayerFullBinding` instead. That would blur two different layouts into one type, so I cast to `LyricsPlayerBinding` instead. The identity check and clearing `alphaAnimator` last must stay as they are. That ordering is what makes a repeated end callback, or the end of a superseded animator, a no-op. `PlayerUiObserver` needs the same cast change, and other listeners on this holder probably do too, which still needs a look. A test should cover three things. After a fade ends, the alpha equals the target, `alphaAnimator` is null and `lyricsView`'s layer type is none. A second end callback changes nothing. When `isLyricsHidden` is set, the panel's visibility is left alone.